Players of a race that doesn't match an effect (for example a human drinking a Night Vision potion, or anyone under a beacon) lose that effect right away, because the race ability handler strips night vision, slow falling, haste, speed and jump boost from non-matching races. Only race-granted effects should be removed. Potion and beacon effects must stay.

Today `RaceAbilityHandler` calls `player.removeEffect` unconditionally for each effect that belongs to another race. Non-elves lose NIGHT_VISION and SLOW_FALLING, non-dwarves lose DIG_SPEED, non-goblins lose MOVEMENT_SPEED, and non-goblin non-elves lose JUMP. Nothing checks where an effect came from, so a potion is removed on the next tick. I need a way to tell race gifts apart from other effects without tracking extra state. Race gifts are applied hidden, while potions and beacons show their particles. So I'll remove an effect only when `getEffect(...)?.isVisible == false`. That keeps one helper extension in place of every `removeEffect` call and adds the `Holder`/`MobEffect` imports. Still to check: a visible race gift would now stick. I should confirm the grant path always creates invisible instances.

The existing test adds its effects as visible instances with duration 100. Under the new rule those would survive, so the test has to add them hidden, with duration -1, to look like race gifts. It should still check the same kept lists for human and elf. A new case should give a human a visible 3600-tick night vision potion and check it is still there after a tick.